The emulated DESFire applications for Aperio credentials give their credential file a read access right with a hard-coded key number 0. That number is not tied to the key the application actually provisions. They should always match, and the code should make that link obvious.

I am looking at the code in AperioAuthenticationProcess that builds two applications, one for the normal diversified key and one for the 2FA key. Each holds a file at DESFIRE_FILE_NUMBER with the credential payload in FULL communication mode, plus a DesfireKey built with KEY_NUMBER. The file's access rights are DesfireAccessRights.readOnly(0), a bare literal. If KEY_NUMBER is 0 today, this behaves correctly only by coincidence. If someone changes KEY_NUMBER, the file would demand authentication with a key slot the application never installs, and reads would probably fail. I need to check what KEY_NUMBER currently is.

Both applications need the same fix. I will pass KEY_NUMBER into readOnly instead of adding a separate constant. A second constant would bring back the same risk of the two values drifting apart. This fits the wider effort to replace magic numbers, such as the backoff time and the fragment header, with named values. A test should build both applications and check that each file's read access key equals the number of the DesfireKey stored alongside it.